In LiveExpVH, the live avatar and live/trend icon animations are started and stopped with the opaque calls B() and o(). Nobody can tell from reading the code what these do. The view holder should use the readable animation-view API so that the start/stop intent is clear and matches the other expert list views being cleaned up alongside it.

LiveExpVH binds the live avatar and the live icon as Lottie-style animation views. When the live room status calls for it, it sets a night or day JSON asset and then calls B() to start the animation. Otherwise it hides the view and calls o(). The icon falls back to a trend animation picked by value, for example lottie/lottie_trend_1.json, and it is hidden when trend is 0. The names B and o are unclear. They read like start and stop only because of where they sit. The same B() pattern shows up in ExpertAllVH, TrustVH, ExpertFollowVH and ExpPersonHeadView, all of which move to playAnimation() together.

I'm mapping B() to playAnimation() and o() to cancelAnimation(). I'm not adding a wrapper helper, because the named methods are already the clear API. Visibility handling and asset selection stay untouched. Other call sites of B()/o() probably remain elsewhere and still need a look. A test should check that a live expert plays the avatar and icon, that a non-live expert with nonzero trend plays the trend asset, and that zero trend hides the icon and cancels it.